Every Robolectric test class keeps its own loop for waiting on background work. The loops differ in iteration count, sleep length, and in whether they advance the main looper clock or only idle it. Some only poll and never assert, so a timeout shows up later as a confusing failure. I want a single shared wait that every test uses, so that behaviour and timeout reporting are the same everywhere.

LeadTrackingTest has a static until(BooleanSupplier). It loops at most 300 times. Each pass advances the main looper with idleFor(Duration.ofMillis(50)) and then sleeps 20 ms, and the method ends with assertTrue. ConferenceBagTest has a near copy that runs 400 passes, uses plain idle(), and sleeps 25 ms. ProfileTest's version takes a Callable and throws Exception. SponsorsScavengerHuntTest, LaunchersTest and NewsTest write the loop inline, and two of those never assert once the loop ends. I am moving the waiting into a static until on com.melvovio.stubs.Start and having every test use it through a static import. That lets me delete the local helper here along with the Looper, Duration and BooleanSupplier imports it needed.

Taking a BooleanSupplier instead of a Callable means lambdas can drop "throws Exception". SpeakersNotesTest's waitFor has to change shape: it returns false while any NotesSync thread is alive and then defers to done. The shared helper still needs a look to confirm it advances the looper clock. The lead-tracking flows here relied on idleFor, and if the helper only calls idle(), delayed posts could starve. Tests should confirm that the lead-tracking checks still pass and that a timeout fails with an assertion rather than hanging. ProfileTest's stricter conditions, which also wait for the latest dialog to close, should keep passing as well.